The screen that shows the prayer table, perpetual calendar and city picker still depends on the external jitl library for prayer computation and hijri dates, and on the old Android support library for its pager. The city lists are tied to the country wheel's position, so the data files are named by number and break silently if the country list is reordered. I want the screen moved onto the project's own calendar and prayer code and onto AndroidX, with the hijri date text unchanged. Each country's city list should be found by its country code.

Today this activity imports IslamicCalendar, Jitl and Location from net.sourceforge.jitl. In three places it builds the hijri label with IslamicCalendar.fromGregorian(...).getDate(): on the initial calendar setup, when a grid cell is tapped, and when the date slider moves. The pager classes come from android.support.v4.view. When a country is picked on the wheel, the city data is read from an asset named "cities/cities_" plus the wheel index. The text is split on '#' into records, and each record needs at least four ';'-separated fields.

The calendar and prayer code now lives inside the project. Jitl and Location move to fr.ixvetia.apps.android.jitl, Dms goes under its astro subpackage, and IslamicCalendar goes to fr.ixvetia.apps.android.models. In the models version, the factory is getInstance and the formatted date accessor is getLatin. City also moves into the models package, and the spinner-wheel city adapter and EventsFacade need their imports and calls updated the same way. Here I swap the imports and the three hijri calls. I keep the GregorianCalendar casts as they are, and the 150 ms reposting of tableRunnable stays untouched. The pager swap is only an import change, because PagerAdapter and ViewPager keep their names under androidx.viewpager.widget. The build configuration probably needs the AndroidX dependency as well, and that still needs checking.

For the city assets, the numeric file name only stays correct while the wheel order never changes. I look up the country in the CountryName list at the same index and read "cities/" plus its code. I prefer this over keeping numbered files with a lookup table, because the asset name then describes its own content. The catch is that values()[index] still assumes the wheel adapter lists countries in the same order as CountryName. If CountryWheelAdapter builds its list elsewhere, the two can drift apart, and I need to confirm they share one source. An index past the end of the list throws, just as a missing asset would have before. All asset files must be renamed to their codes, and I keep the record format as it is.

I leave the rest of the file alone: the slider texts, the perpetual table update and the city parsing loop keep their current shape. Everything else that imported the old packages also has to move, or the build breaks. That covers the shared singleton, the day-prayers holder and EventsFacade, which uses getLatinDetails in place of getDateDetails.

A test should check that getLatin gives the same text for known Gregorian dates as getDate did, with and without a hijri correction passed to getInstance. It should also check that every country code has a readable city asset whose records split into at least four fields. Finally, it should check that selecting a given wheel index loads the cities of the country whose name the wheel shows at that index.